The view-binding classes for the search item layouts, such as vh_search_product_order, do not match the standard binding contract. They implement an interface with an unclear name (g76) and look children up through a BoxContent helper. When a required child is missing, they log through io.sentry.g and return null. That pushes the failure to whichever caller first touches the binding, far from the real cause. Missing required views should fail at bind time, with a clear message naming the resource. These classes should also be usable wherever an androidx ViewBinding is expected.

Right now VhSearchProductOrderBinding implements g76, and I can't tell what that interface is. Its bind method looks up five children with BoxContent.findView(id, rootView): cl_glowpick_ranking_policy, icon_info, ll_order, txt_order and txt_update_date. Each lookup breaks out of the labelled missingId block on null. After the break, the code gets the resource name and passes "Missing required view with ID: " plus that name to g.b from io.sentry. Then bind returns null. The class promises a non-null binding, but the caller may get null and only fail later, with nothing pointing back at the layout.

What's needed is the standard androidx contract: implement androidx.viewbinding.ViewBinding and find children with ViewBindings.findChildViewById(rootView, id). Note that this call takes the root first and the id second, the opposite of the current helper. On the missing path, bind should throw NullPointerException with the same message, so a bad layout fails where it is bound. I want to keep the labelled-block structure and the per-id null checks as they are. The mechanism stays the same. Only the lookup, the interface and the failure mode change. I'm not keeping the Sentry report: the throw carries the same message, and a crash reporter will probably record it anyway.

One edge case: id always holds the last id tried, so the message names the first missing child in lookup order. The casts stay as they are, so a wrong widget type still throws ClassCastException, not the NPE. The io.sentry.g, BoxContent and g76 imports are no longer needed here. The sibling bindings (VhSearchReviewOrderBinding, VhSearchResultCountBinding, VhOrderBinding, LayoutFilterCategoryBinding) need the same treatment so they behave alike. Callers that checked bind for null should probably be looked at, since that check can now never be true.

A test should inflate a layout that leaves out one required id, say txt_update_date. It should assert that bind throws NullPointerException with a message ending in that id's resource name. A second case should assert that a complete layout binds and that getRoot returns the ConstraintLayout.